The upload callbacks still implement the upload SDK's opaque interfaces, com.e.a.d.n for completion and com.e.a.d.o for progress, and use com.e.a.c.p as the response type. Picture uploads for forum posts, shares and products should compile against the Qiniu SDK's named completion and progress handler interfaces so uploads keep working.

UploadCompleteListener currently implements com.e.a.d.n and overrides a(String, com.e.a.c.p, JSONObject). Its body shows a centered network-error toast when the response is null and otherwise handles the JSON. The unclear single-letter types no longer match what the project builds against. That is probably because the Qiniu SDK is now referenced by its real package names, com.qiniu.android.storage and com.qiniu.android.http. I switch the class to UpCompletionHandler and rename the override to complete, taking a ResponseInfo. The body stays as it is, including the null-response branch.

I prefer this to a wrapper that adapts the old interface. A wrapper would keep two callback shapes alive. Every sibling callback has to move together for the project to compile. That covers the image upload and asset upload completion listeners and the three progress listeners, which become UpProgressHandler.progress. A test should confirm that complete with a null response still shows the network error toast and nothing else.